The gas lamp tile entity and its GUI call the lamp's fuel countdown a "condense" time. That wording fits a condenser, not a lamp that burns gas, so it confuses anyone reading or extending the lamp code. Please rename the countdown and the GUI helpers that draw it so they describe burning. Gameplay must stay exactly the same. Existing worlds must load with their lamps' countdowns intact. The timing, the per-unit gas use, the lit/unlit switching and the GUI bar and gauge all need to behave as they do today.

The lamp keeps an int countdown, `condenseTime`, next to the gas name and a one-slot inventory. It is saved and loaded under the NBT key "condenseTime". It is also exposed as field id 0 through `func_174887_a_` and `func_174885_b`, which is how the GUI gets it. In the update logic, a spent canister or a countdown of 0 sets LIT to false. If the canister is spent but the countdown is not yet 0, it decrements and LIT is set back to true. With a canister that still has gas, it decrements, and once it drops below 1 it takes one from the canister's "Count", clamps Count at 0, resets to 1800 and marks the tile dirty. The GUI divides the value by 20 for the bar and by 120 for the gauge. None of this has anything to do with condensing. The name was probably carried over from condenser-style code and never fixed.

This is a pure rename. The field becomes `burnTime` and the public getter becomes `getBurnTime`. Every internal use in the read, write, field accessors and update paths switches to the new name. In the GUI, `getGasCondensing` becomes `getGasBurning`, and the local width and height variables and the explanatory comment follow it. The arithmetic stays as it is: the same divisors, the same +1 pixel and the same texture coordinates.

I deliberately leave the NBT key string as "condenseTime". The read comment says missing tags come back as 0. If I renamed the key, every lamp in an existing save would load with a countdown of 0. Per the update comment, a countdown of 0 with a canister present drops to -1 on the first tick. That takes one unit of Count straight away and resets the countdown to 1800, so every lamp holding a canister with gas would lose a unit of gas on upgrade. I could read a new key with the old one as a fallback, but that adds migration code purely for cosmetics. Keeping the old key name internally costs nothing. The field id 0 also stays the same, so container syncing to the GUI is unaffected.

The public getter's rename is the part that can reach beyond these two files. Any container, renderer, block or other class that calls `getCondenseTime` will stop compiling, so I still need to search the project for callers and update them. Compile errors will flag Java call sites, but anything that refers to the name by string would not be caught. The rest of the file should be untouched: the gas field, the inventory handling and the LIT writes.

A test should prove behaviour is unchanged. A lamp written to NBT should store its countdown under "condenseTime" and read it back to the same value. A compound saved before the rename should load with the countdown intact. With a full canister, the countdown should reset to 1800 and Count should drop by one at the same ticks as before. With a spent canister, the countdown should run down to 0 while LIT is true and then stop, leaving LIT false. Field id 0 should still return the countdown through `func_174887_a_` and be settable through `func_174885_b`.